In the copper mod's test class, the list of the four copper armor pieces (helmet, chestplate, leggings, boots) is written out in full in two separate tests. One checks durability, armor and enchantability, and the other checks the client armor texture layer. If the set or order of pieces changes, both copies have to be edited by hand and kept in step, and they could drift apart without anyone noticing. I want the piece list defined once and shared by both tests. Test behaviour should stay exactly the same.

Right now `armorPiecesTakeTheirTypeFromTheCopperMaterial` and `clientGivesLeggingsTheSecondLayerAndTheOthersTheFirst` each build a `List<Item>` from `AUseForCopperModItems.COPPER_HELMET.get()` through `COPPER_BOOTS.get()`, in the same order. Each test pairs that list by index with its own expectation array: `durabilityAndArmor` in the first, `layers` in the second. Because of that index pairing, the order of the pieces matters as much as which pieces are in the list. Two hand-written copies invite a silent mismatch, for example someone reordering one list but not the other.

I'll add a private static helper next to the existing `miningSpeed` and `assertTool` helpers that returns the four pieces in helmet, chestplate, leggings, boots order. Both tests will then call it. I'm making it a method rather than a static final field on purpose. The `.get()` calls on the registry suppliers then run only when a test asks for the list, which is when they run today, and not at class initialization, where they might run before the test setup is ready. `List.of` stays, so the list is still immutable and the element order is unchanged.

No production code changes, and nothing else in the file needs to change. The expectation arrays stay local to each test because they are specific to that test. The tests themselves keep pinning down the same things: the per-slot durability and armor values with mining speed 1 and enchantability 14, and the leggings getting `copper_layer_2` while the other pieces get `copper_layer_1`. Running the suite should give the same results as before.